The training list can crash or go wrong when an item's start or end time is shorter than the expected timestamp format. Status should only be worked out from well-formed times. Otherwise the status label should be blank, so a recycled row does not show a stale status from another training.

In the adapter's getView, the status block only checks that model.startTime and model.endTime are non-empty before parsing them into Calendar objects. The parsing inside that block isn't visible here, but it probably takes fixed substrings of the time strings (year, month, day, hour, minute). If so, a shorter value from the server would throw StringIndexOutOfBoundsException and take down the list. I'll add a length check of at least 12 characters for both fields to the existing guard, next to the emptiness checks. That keeps the parsing code untouched, and I should confirm that 12 covers the furthest index it reads.

There's a second issue. Views are recycled through viewHodler, and when the guard fails, tv_statu keeps whatever text the previous row left. So I'll add an else branch that sets it to an empty string.

Tests should cover:
- an empty end time
- a start time of 11 characters
- a valid 12-character pair, which still gets a computed status
- a recycled view with bad times, whose status comes out blank